The passenger-flow screen crashes when a network reply arrives after its view has been torn down. This happens, for example, when the user leaves the page, or the fragment is detached, while the banner or real-time count request is still in flight. The video list also crashes when the server answers without a data list. A late reply for a screen the user can no longer see should simply be ignored, and an empty page reply should leave the list as it is. Ordinary navigation and a thin server answer should never take the app down.

In PassengerFlowFragment, the success callbacks for the banner request and the real-time count request look up their views through `view!!`. They set the mBgIv image and the mComfortTv, mVisitNumbTv, mReceptionTv and mMostTv texts. The fragment's view is null before onCreateView and after onDestroyView, but the Retrofit observer can still call back after that point. So a slow reply after the user navigates away throws a NullPointerException. The video list callback has a similar problem. After Utils.pageDeal, it does `data.addAll(response?.datas!!)`, so a null response or null datas throws even though the other code treats absent data as normal.

I read the view once at the top of each callback and return early if it is null. I then use that local root for every lookup. That also stops repeating the nullable access four times in the counts callback. I considered cancelling the requests in onDestroyView. But the observers are handed to `execute` with no handle visible here to cancel them, and dropping the reply is enough, because nothing the callback does matters without a view. For the list, I append only when datas is present. adapter.notifyDataSetChanged still runs as before, and Utils.pageDeal still gets the same list and adapter. What pageDeal itself does with a null response probably needs a look, but that is outside this fragment. In the banner callback the existing null/empty check stays as it is. The early return only comes before it.

The same `view!!` pattern appears in PassengerFlowFragmentNew and ParkLotFragment, and NewsListActivity uses the same `datas!!` append, so they get the same treatment. A test should detach the fragment while a request is pending, let the reply arrive, and confirm nothing throws. A second test should have the video endpoint return no datas and check that the list stays unchanged and no crash happens.